Screen activities inherit from a scattered set of base classes with the same job: ClickHost imported from several packages, plus KotlinGlue, BaseScreenActivity and norrito's BaseActivity. Shared setup and behaviour drift between screens. Every activity, including WeatherActivity, should extend one common base activity.

WeatherActivity extends ClickHost, imported from app.host. Sibling screens extend other ClickHost classes from base, core and app.common, and a few use KotlinGlue, BaseScreenActivity or app.norrito.BaseActivity. Base behaviour such as startup work and loading-dialog handling is probably duplicated or inconsistent across these copies. Consolidating into app.base.BaseActivity gives one place where that logic lives. For this file the switch is small: replace the import and the superclass, and keep the binding lazy, the viewModels delegate and @AndroidEntryPoint exactly as they are.

The main risk is that WeatherActivity depends on a member that ClickHost provides and BaseActivity does not. I need to compile and check every inherited call. Hilt injection into WeatherActivity should still work, and the new WeatherActivityInjector references the class, so it needs a look too. Once every subclass is migrated, the old host classes can probably be deleted. A test should launch WeatherActivity and confirm that it inflates, that injection succeeds and that forecast loading still runs.